The shopping cart fragment calls its libraries through short names like `j0`, `a`, `b`, `d`, `r`, `i`, `z1`, `C1` and `w.W`. These do not match the public APIs of Retrofit, Gson, AndroidX or the shimmer recycler view. The fragment cannot be built against those libraries as they ship, and it is very hard to read or review. Some model accessors it uses also no longer line up with the current model classes. I want the fragment to use the libraries' real method names and the current model accessors, with the cart, discount and navigation behaviour kept as it is.

Right now the fragment sends three encrypted POST requests: one applies a discount code, one loads the cart, and one fetches the available vouchers. For each it enqueues a callback through `j0(new f_2<String>() {...})`. The callback has methods `a` and `b`, and inside them it checks `response.d()`, reads `response.a()` and `response.b()`, and guards on `w.W(view)`. Gson is called as `r` and `i`. The shimmer list is shown and hidden through `C1` and `z1`, the adapter is refreshed with `j()`, and the next fragment is pushed with `m()`, `r`, `g` and `i` on an `androidx.fragment.app.x`. I can't tell what these names mean from the names alone. Only the call sites do, and each one maps cleanly onto a known API.

Retrofit's `enqueue`, `Callback`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `code` fit exactly where the callbacks are used. Gson's `toJson` and `fromJson` fit the serialize and parse sites. `ViewCompat.isAttachedToWindow` fits the guards. `showShimmerAdapter` and `hideShimmerAdapter` fit the list, `notifyDataSetChanged` fits the adapter, and `beginTransaction`, `replace`, `addToBackStack` and `commit` fit the fragment push. The sibling comment and delivery-state screens are being converted the same way, so this fragment should match them. I'm not adding wrappers or compatibility shims. The call sites already have the right shape, and only the names need to change.

Part of the change is not about libraries. The fragment reads `foodListResponse.getStatus()`, `getCouponBalance()`, the category's `getCouponEnabled()`, and `foodItems.get(i).getMenu().getFoods()`. It also calls `progressPullLoad.hideProgressView()` in setup. These need to follow the current model and view classes: `getSuccess()`, `getUserVip()` for the value stored in `serverCart`, `getIsActiveGiftDiscount()`, `getFoods().getItems()`, and `initViews()`. The delivery-state fragment uses `initViews()` the same way. I still need to check that these accessors exist with those names. I also need to check that the object `getUserVip()` returns still offers `getCouponRemaining()` and `getCouponValue()`, because the price loop keeps using them on `serverCart`.

The control flow must stay the same. A 404 still clears all prefs. The cart-load failure still hides the shimmer and shows the no-connection dialog, whose retry reloads and re-shows the shimmer. The attached-to-window guards still stop callbacks from touching views after the screen is gone. A parse failure still shows the error toast and returns early. The discount loop still counts extra discount only for categories where the gift-discount flag is truthy, and it still applies the coupon value only while the remaining count is at least that total. The voucher failure path already calls `cartList.isAttachedToWindow()` directly, and I'll leave that alone.

Other places also need a look. Other activities and fragments probably still use the same short names. `ApiClient`'s package and its service accessor are moving in the comment screen, and I should check whether this fragment's import needs the same update. Any remaining callback classes should be converted in the same pass so the build is consistent.

For verification, the fragment has to compile against stock Retrofit, Gson, AndroidX core and fragment, and the shimmer library. A test should pin down several behaviours. A successful cart load hides the shimmer and fills prices from the server foods. A non-success response with code 404 clears prefs. `onFailure` shows the retry dialog. `refreshCart` hides the shimmer and notifies the adapter. Removing an item resets the local count of the matching food in `MainActivity.foodItems`. The discount step should still push the next fragment onto the back stack in `asc_fragment_container`.